The search-driven list adapters hold their event bus through an unclear type, c_2, and hand queries on by calling a method named k. That makes the query flow hard to follow. They should use the project's EventBus directly, and search queries must still reach their listeners unchanged.

SearchAdapter keeps a Context, an event bus of type c_2, a search key and the caller's list by reference. Its filter produces no results of its own. When the constraint is not null, it calls k on the bus with a StringPair of the search key and the constraint text. With a null constraint it sends nothing. publishResults then has nothing to apply and leaves the list as it is. The only issue is the type: neither c_2 nor k says what it does. I would rather switch the field, the constructor parameter and the call to EventBus and post than wrap c_2 in a thin helper, because a wrapper would keep the unclear type alive.

The change runs through the codebase. SuggestionAdapter and AnnouncementAdapter pass the bus up through their constructors. The fragment, view and activity injectors, RemovableTicketListAdapter and TicketMergeAdapterFactory all need the new type, and the remaining callers still need a look. Each injector probably has to be given the same bus instance that subscribers register on. A test should check three things: filtering with a constraint posts exactly one StringPair carrying the key and the text; a null constraint posts nothing; and the item list is never replaced.